FormRequest, like several sibling request classes, imports its Volley and Kotlin runtime types from short, unclear packages (g3, h3, nf) and calls Intrinsics.b. It should reference com.android.volley and kotlin.jvm.internal directly, with the standard checkNotNull call, so it builds against the real libraries and is readable. Behaviour must not change.

FormRequest extends StringRequest. In o() it reads owner.session, null-checks it through Intrinsics.b, calls getPageContext() and returns MintUtils.getAuthHeaders(session). In parseNetworkResponse it does the same null check, then runs MintUtils.checkSessionResponse with the fragment's page context before parsing the string. None of this logic is wrong. The problem is only the names: NetworkResponse, Response, StringRequest, Intrinsics and ObjectRef come from packages whose meaning is unclear, and b says nothing about what it does.

I switch the imports to com.android.volley, com.android.volley.toolbox, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and call Intrinsics.checkNotNull. I keep plain imports instead of the fully qualified names some sibling profile requests use inline, because this file already uses imports. The sibling requests get the same renaming. The method names o() and parseNetworkResponse stay as they are. I still need to check that they override the library StringRequest's methods and are not left as unrelated new methods. A test should confirm that the headers still come from the session, that a null session fails at the check, and that checkSessionResponse still runs before parsing.